The in-app browser ignores the block list for some detected media and mishandles the Copy link row. Media found by the page script bridge, or by a page download, is still listed when its host or the current page is blocked. Resources checked directly are already skipped in that case, so the list depends on how a video was found. Also, the browser menu's Copy link row opens the address in an outside app instead of copying it. Blocked hosts and pages should never add media, and Copy link should copy the way the main menu's Copy link row does.

Today `checkResource` returns early when `urlFilter.allowUrl` rejects either the resource URL or a non-null `currentUrl`. `onMediaDetected` has no such check. It posts straight to `handler` and keeps the entry once per link, so bridge and download detections skip the block list. Separately, `handleUrl(BrowserFragment, String)` passes the URL to `UrlUtils.handleUrl`, which fires an ACTION_VIEW intent. That is why the Copy link row opens an outside app.

For blocking, I'll move the existing condition into one public `isBlocked(String)` method and call it from both `checkResource` and `onMediaDetected`. Copying the expression into a second place would let the two drift apart. The check in `onMediaDetected` runs before the post to `handler`, so a blocked URL never reaches the list at all. When `currentUrl` is null, only the media URL itself is judged, the same as now.

For copying, I'll call `ActivityViewMainMenu.copyLink(fragment.mainMenu, url)` so the row does exactly what the main menu's row does, probably including any feedback it shows, instead of writing separate clipboard code here. `UrlUtils.handleUrl` then loses its caller in this class and the import goes. In its own file it is being turned into the Share link helper, so whatever still calls it needs a look.

Tests should cover four things. Media reported through the bridge from a blocked host is not listed. Media reported while the current page is blocked is not listed. Media from allowed hosts is still listed once. Copy link puts the URL on the clipboard and opens no activity.